The view binding classes report failures through a helper class named `a_2`. That name says nothing about its job, so the null-parent and missing-view paths are hard to read and hard to search. The helper should have a descriptive name, and every binding should use it, with behaviour left unchanged.

Today each binding's failure path calls `a_2.j(...)` from `com.squareup.otto`. In this binding that happens in two places: when inflate is handed a null parent (message "parent"), and when bind cannot find a required view (message "Missing required view with ID: " plus the resource name). Both paths then return null. The class name `a_2` is unclear, so a reader cannot tell that the call is the required-view check. I am renaming the class to `RequiredViewCheck` and keeping the method `j` and its argument strings as they are. That limits the change to naming, with no change in behaviour.

I considered inlining a throw or a log at each call site. I am not doing that, because it would duplicate logic across many bindings and might change what callers see. The rename touches the class itself and every importer. That includes the surveymonkey and sendbird bindings, so all imports and call sites need updating together, or the build breaks. Tests should pin down that inflate with a null parent and bind with a missing id still produce the same messages and return null.